The new theme tab screen has no way to open a tag filter popup over the whole screen, and switching back to it loses which tab the user was last on. Users need the filter to overlay the screen properly and the last-viewed tab to be restored.

Right now NewThemeTabActivity's onCreate sets the new_theme_tab layout, finds the tag bar and sets up the tag RecyclerView with a horizontal LinearLayoutManager. It keeps no reference to the screen's root view, so a filter popup has nothing sensible to attach to apart from whatever view happens to be nearby. I'll look up android.R.id.content in onCreate and hold it as a public ViewGroup field, contentView. Other classes, probably the popup code, can then add themselves over the whole content area. That seems simpler than threading a view through each constructor.

For remembering the tab, I'll use a public static int, tabIndex. It lives across activity instances in the same process but is gone when the process dies, which I'm fine with. The code that switches tabs and the popup code still need to be written to read and write these fields, and that needs a look. A test should check that the popup sits inside contentView and that reopening the screen selects the tab stored in tabIndex.